LocalGame is now a public class with type parameters P, M and S, bounded by Square, ShortcutHolder and SetUpOptions. The record parser that replays a saved game still treats GameInitializer and LocalGame as raw, non-generic types, so it no longer fits the game class. Loading a recorded game should work for any concrete board, move and setup type and return a properly typed game. The parser's low-level scanning helpers should stop being part of the public surface.

Right now loadGame takes a plain GameInitializer and returns a plain LocalGame. It checks that the positions list is not empty, replays each parsed move through game.findNode and game.recordNode, and then takes the final node from game.history. Since LocalGame has become LocalGame<P : Square, M : ShortcutHolder, S : SetUpOptions>, the raw types are wrong here. The neighbouring helpers in the lobby package (SnapshotCollector, DelayedLockedTask, DelayedTimeoutTask, CompletionCallback) are all taking on the same bounds, and the parser has to do the same.

I will make loadGame generic over P, M and S with those bounds. It will take GameInitializer<P, M, S> and return LocalGame<P, M, S>, so callers keep full type information. The moves come out of the record parser without any static link to M, so each one needs an unchecked cast to M before it goes to findNode and recordNode. I will keep that cast in a local with @Suppress("UNCHECKED_CAST") rather than change the parser's output types. A bad cast will probably only fail once the game uses the move as M, so a record whose moves do not suit the initializer should still end in an error rather than a quietly corrupted game.

parseMoveRecord and parseVariations are only building blocks of parsing, so I will make them internal. Callers outside the module still need checking.

Tests should pin down three things: replaying a real record gives a correctly typed game whose history matches the list order, an empty positions list still throws IllegalArgumentException, and a move that does not fit the chosen initializer fails.